The invite screen still depends on the old helper layer: an unclear binding helper imported as e.k.g_2, plus the com.teldero.wisewalk config keys, user manager, analytics and shared-preference utilities. The rest of the app is moving to the shared app-level config, user cache, event tracker and preference helpers. Keeping this screen on the old layer blocks that move and risks reading login state from a different place than other screens. The invite screen should use the same shared pieces, with no change in what the user sees: the same events fire, and the same choice is made between the invite list and login.

Today InviteActivity inflates its layout through g_2.g, a helper whose purpose is unclear from its name. It also tracks clicks through Analytics, reads the stored token with SpUtils.get under SpKeys.USER_TOKEN, and checks login through UserManager. InviteListActivity and other screens are moving to androidx DataBindingUtil, app.config.PrefKeys, app.net.UserCache, app.util.EventTracker and app.util.PrefHelper. Screens like GoodActivity already use UserCache and are moving to PrefHelper.getStringPref for reading preferences. If InviteActivity stays on the old classes, it splits the app's view of the token and the user between two layers.

I plan a straight swap with no change in behaviour. DataBindingUtil.setContentView replaces the g_2 call, with the same layout id and the same InviteBinding cast. EventTracker.getInstance(this).trackEvent keeps the same arguments, including the ids "1007_1" and "1007_2" and the "bbw_wd_yqhy" tag. UserCache.getInstance(getApplicationContext()).getUser() takes the place of UserManager in both halves of the login check. The token read becomes PrefHelper.getStringPref with PrefKeys.ACCESS_TOKEN. That is the one spot where a rename could change behaviour. I still need to check that ACCESS_TOKEN holds the same key string that USER_TOKEN held. If it does not, users with a stored token whose cached user is null or not logged in would be sent to LoginActivity instead of InviteListActivity. I keep the existing branch condition exactly as it is. This task is about the dependency move, and any change to how it decides is a separate question. The presenter and view imports stay as they are.

InviteListActivity needs the same treatment, and so do the other activities that imported the old helpers. Once nothing references the old classes, they can probably be removed, but I should search the project first. A test should check three things. Tapping share still fires trackEvent "1007_1" and opens InviteShareActivity. With a non-empty stored token, the branch still chooses between InviteListActivity and LoginActivity based on the UserCache user as before. Finally, the binding comes back non-null after onCreate.